Cancelled VIP orders in the order list fall through to the unknown-state branch, so they show a toast on every bind and keep a useless action button. Tapping call on an order that has no shop attached also crashes. Cancelled orders should read "已取消" with no button, and calling should work without a shop.

The VIP state switch in the adapter's bind handles the known states, and a completed order hides orderform_vip_item_bt_next. There is no branch for "-1", the value I'm treating as cancelled, so those orders hit the default case. That case toasts on every bind and leaves the button with its inflated text and colours. I'll add a "-1" case next to the completed one that sets orderform_vip_item_tv_state to "已取消" and hides the button the same way. I'm not widening the default branch, because it should still flag states we don't know.

In the call-button listener, list.get(position).getShop().getPhone() dereferences getShop() without a check. An order with no shop therefore throws a NullPointerException. I'll pass null for the shop phone in that case and still send tel_x and the order phone. The listener already chooses which number to dial, but its implementations still need a look to confirm they accept a null shop phone. Tests should cover that a "-1" VIP order shows "已取消" with the button gone, and that a call click on a shopless order reaches onButtonCallPhoneClick with a null shop phone.